The comment overlay is not transparent where there are no comments. Each frame's buffer is not really cleared, so the parts of the screen without comments do not show the video underneath. Separately, after the overlay is hidden, the render thread can still paint one more frame onto the screen. Empty areas should be transparent, and nothing should be drawn once the overlay is hidden.

Each frame, the render loop gets a Graphics2D on slot.image, calls setColor with a fully transparent color, then calls clearRect. clearRect fills with the background color, not the current color, so the transparent color is never used for the clear. The buffer is probably filled with a default opaque background, and the SRC composite then copies that opaque fill onto target. The fix is to set the background instead of the color. A test should draw white onto a screen image, run the overlay with a provider that yields no comments, and expect pixel (0,0) to end up as 0, fully transparent, not white.

The final copy to target has no check on visibility. Checking isVisible alone would race with setVisible on another thread. setVisible takes the tree lock, so I hold getTreeLock() around both the isVisible check and the drawImage. Then a hide that has already finished can't be followed by a frame being drawn. The null check on gt stays inside that same block.